The list-page activity decides whether to show an interstitial ad the opposite way from what is intended. It requests one only when interstitials are not allowed, so they appear on screens that should never show them and never on screens that should. It also leaves database cursors open after reading from them, which leaks resources. Both problems need fixing.

In onResume, showInterstitial is computed as !interstitialAllowed combined with the "InterstitialsEnabledFor" flag for ScreenType.ListPages. The negation is backwards. The field is named as a permission, so it should gate the interstitial directly. The fix is to drop the negation and leave the preference check and the banner logic as they are. The AdType selection that follows, with ANY when both kinds are wanted, then works as written. I still need to check where interstitialAllowed is assigned, to confirm its meaning matches the name and that nothing elsewhere flips it to make up for this bug.

In setup, cursor c is read once to get FilterType and is never closed. The value is copied into layoutStyle, so I can close c right after that read. Cursor d, in the slide-show branch, also stays open. I close it at the end of that branch, after the possible Navigator.launch and finish(), since finish() doesn't stop the method. A try/finally would be sturdier, but closing right after use matches the surrounding style. A test should check that an interstitial is requested only when interstitialAllowed is true and the flag is set.